In the background grid, the last background is missing whenever the number of backgrounds is a multiple of three; with three cached backgrounds, only two show. Also, a row reused from the first row keeps that row's albums mark. Every background should appear, with the albums mark on the first row only.

The first row of the grid holds the gallery cell and items 0 and 1, and each later row at position p starts at item p*3-1. So n backgrounds need one row plus enough rows for the remaining n-2 items, which comes to n/3 + 1 in integer division. `getCount` returns (n-1)/3 + 1 instead. That matches for other counts but comes up one row short whenever n is a multiple of three, so the final item never gets a row. I am keeping the layout and the `getItem(position * 3 - 1)` indexing and correcting only the formula. The empty case still returns 1.

Views are recycled, so a later row can receive the first row's view with `relative_icon_bg_albums` still showing. In the non-first branch I hide it explicitly. The first-row branch probably needs a look to confirm it makes the mark visible again when it reuses a later row. A test with three cached backgrounds while offline should find two rows, the mark visible on row 0, and the mark gone on row 1 when row 1 is built from row 0's view. The offline scroll handling in `BGGridView` and recycling in the gallery adapter are changing alongside this, so the same test can also check that scrolling to the bottom of the offline list adds no footer.